The OrthodromeRenderer color handling is being reworked. The customize screen must keep applying and storing the NAV1 bearing line fill and outline colors the user picks, so the chosen colors show on the map and persist. Otherwise the colors are lost or the code stops compiling.

Right now applyColorsToRenderers in ScreenCustomizePager hands nav1_BrgFillColor and nav1_BrgOutlineColor to OrthodromeRenderer through setFillColor and setOutlineColor, passing the activity as the Context. In the reworked OrthodromeRenderer, the colors are static fillColor and outlineColor fields shared by every instance, with plain static getters beside them. The entry points that take a color plus a Context, which probably write to SharedPreferences, go under saveFillColor and saveOutlineColor. So the customize screen has to call those names.

I'm only touching the two NAV1 lines. The CourseRenderer calls, the NAV2 calls on OrthodromeManager and the RouteRenderer call keep their current setters. Other callers of the old OrthodromeRenderer setters still need a search so nothing is left on the old names. A test should check two things. After applying, getFillColor and getOutlineColor return the chosen colors. A fresh load from preferences also yields those colors and not the cyan and dark defaults.